The notification receiver and the alarm scheduling code use bare numbers for Android API levels and time spans, such as 21 for the version check and millisecond arithmetic for a day. This is hard to read and easy to get wrong. These values should be written with the platform's named equivalents, and behaviour should stay exactly the same.

In MyReceiver, the notification path checks Build.VERSION.SDK_INT >= 21 before it builds the notification. On that branch it sets the small icon, the large icon, the content intent, the title, the text and the color, and then calls manager.notify; older devices take the else branch. The 21 means nothing unless the reader knows it is Lollipop, the release that brought notification colors. I compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the branch still runs on exactly the same devices. I keep the >= comparison and leave the builder chain alone.

The same cleanup belongs in MainActivity's daily-reminder scheduling. The expression 24 * 60 * 60 * 1000 becomes AlarmManager.INTERVAL_DAY, and 12 * 60 * 60 * 1000 becomes AlarmManager.INTERVAL_HALF_DAY. Both are longs with the same values, so the truncating division by a day and the computed trigger time do not change. A test should pin the notification branch at API 21 and at 20, and check that the computed daily trigger time matches the old arithmetic.